Every Robolectric test in the shop app brings its own way of getting to a logged-in home screen and of driving popups. One uses ShopLogin helpers, another uses LoggedIn, and GoodsSteps has its own login. Several tests also carry private recursive view searches to find a NumberPicker wheel or tap a "确定" button. These copies drift apart and clutter the tests. The shared phone harness should take over these jobs itself: booting to home, answering the image picker, finding picker wheels and tapping visible text. Each test should then read as the user's steps and nothing else.

Right now AuthenticationShopFragmentTest boots with Phone.boot() and then calls ShopLogin.home(phone) to reach the logged-in home screen. In its picture step it calls ShopLogin.answerPicker(phone) to feed the external chooser. For the city change it walks the top window's decor view with a private generic find(View, Class, String), which returns the first view of a type, optionally matched by exact text. It uses that to grab a NumberPicker, set it to 1, and performClick the "确定" TextView. LocationMapTest has a near-copy of find, and RegisterTest has clickText. That one differs: it skips views that aren't VISIBLE and walks children from last to first.

The root cause is that Phone offers no verbs for these common moves, so each test writes its own. I want those verbs on Phone: home(), answerPicker(...), wheels() and tap(String). The other tests move to them at the same time: LocationMapTest's LoggedIn.main becomes phone.home(), and GoodsSteps loses loggedIn, login and closeAll. Once that is done, ShopLogin's helpers have no users left here, so this file drops that import together with ViewGroup and NumberPicker. One option would be to keep a shared static finder in some test utility class. But the tests already hold a Phone, and the phone knows the top window, so instance methods read better.

The edge cases are in how the shared lookup behaves. The old find here had no visibility check and took the first match in forward order. RegisterTest's clickText checked visibility and searched in reverse, presumably so a sheet drawn on top wins over the screen below. For this test, tap("确定") needs to hit the city sheet's confirm button and not some hidden "确定" elsewhere. Whatever Phone.tap does, it should probably follow the visible-first, topmost rule, and I'll confirm it reaches the popup window as well as the activity's decor view. wheels() returns a list, and the city picker's wheel is at index 0, which I should check against the city sheet's layout. answerPicker now takes Phone.png() explicitly, so the picture content is chosen by the caller. After the pick, the wait for the qy_image_url tag starting with "/" stays as it is.

The test's behaviour must not change. Choosing index 1 still yields "上海市" in tv_city_name and resets tv_location to "请选择". After that the map confirm sets a new location. The approve, pending, reject and cancel flow stays the same, down to the final audit of 1.

These tests therefore pin down the new Phone helpers indirectly. If home() fails to finish the login or the agreement, boot fails. If tap misses, the city text assertion fails. If answerPicker delivers nothing, the preview wait times out after 5 seconds.